On the product files tab, tapping a document on a device with no PDF viewer installed crashes the app. Instead it should show a warning dialog using the existing URL error message, the same way the video tab handles links it cannot open. A missing viewer app is common, so the crash matters.

Right now the item click handler in ProductFileFragment builds an ACTION_VIEW intent, sets the document's URI with the "application/pdf" type, and calls startActivity directly. When nothing on the device can handle that type, startActivity throws ActivityNotFoundException and the app goes down. The comment I'm writing says the video tab already reacts to an unopenable link with a warning, so I'll match it. I'll catch ActivityNotFoundException around startActivity and show a DialogManager message dialog with DialogTitle.Warning and R.string.error_url. I could check resolveActivity before starting, but catching the exception covers every case where no handler exists. The click comes from the user while the fragment is on screen, so context!! should be non-null here, unlike the async callbacks elsewhere that switch to context?.let.

The test should keep the existing check that the intent carries ACTION_VIEW and a PDF URL. It should then make Robolectric's shadow application check activities, which simulates a device with no PDF viewer, and tap a row. Finally it should assert that a new MaterialDialog appears with the error_url text and that the app does not crash.